The "new version found" prompt shows the wrong version. It displays the version name of the app that is already installed, so the user sees something like "1.0" as the "newest version" and not the version being offered. The prompt should show the version the update offers, so users can tell what they are upgrading to.

Right now `UpdateVersionConfirmNomal.show()` asks the `PackageManager` for the package info of "com.syterix.guangmingyingyuan" and puts its `versionName` into `newestVersion_tv`. If the name is not found it logs the stack trace and clears the text. That is the installed build, not the offered one. The view has no access to the update data, which is the root of the bug. `UpdateVersionDialog` already stores the `InstallApk` before any view is shown, and it already passes it to the progress view. The simplest fix is to have `showNomalUI` pass it into `show` as well.

The update config only gives a `versionCode`, with no name. So I show `String.valueOf(installApk.versionCode)` rather than inventing a name or looking one up elsewhere. This also drops the `PackageManager` lookup and its `NameNotFoundException` handling, along with the unused imports. The dialog's `open` returns early when the apk is null, so `installApk` should be set by the time `showNomalUI` runs. It is worth checking whether any other caller invokes `show()`. The existing `UpdateJobTest` offers version 2 and expects "1.0" on screen. It should now expect "2", which pins down that the offered code is displayed.